The SCA service launcher checks one-way invocation results against the bare number 30 to spot an exception. That is opaque and can drift from the state codes defined on the result type. The check should read in terms of the named exception state while behaving exactly as before.

In OTaskSCAServiceLauncher there are two one-way paths, one keyed off tTemplate.getTServiceDescription(tom) and one off tServiceDescription. Both test result.state() == 30 before they pull the exception and hand a TaskException to FFDCFilter.processException. The number 30 has no meaning on its own. The shared result-handling code uses the same raw codes: 10, 20, 30, 40, 50 and 60. I want every comparison to use the constants on InvocationResultB instead. Here that means XCP. If the code values ever change, or someone adds a state, they only have to touch one place.

XCP is a compile-time constant, so the comparison behaves the same. Only the wording of the condition changes. The null check and the one-way guard are untouched. OTaskServiceLauncherCommon needs the same treatment, including its switch cases, so the two stay consistent. A test should probably confirm that a one-way result in the exception state still reaches the FFDC path, and that the other states do not.